The personal data fragment's binding references point at a bare `databinding` package, while other screens import their view bindings under different packages. The generated binding classes should be imported from one consistent `com.elredex.databinding` package so references resolve uniformly and the screens compile together.

This closure refers to `FragmentPersonalDataBinding.inflate` and looks up the binding's views inline. To do that it imports `ContactInformationBinding`, `FragmentPersonalDataBinding`, `IdentificationBinding`, `PersonalDataBinding`, `PlaceOfResidenceBinding` and `ToolbarBinding` from a bare `databinding` package. Other files reference the same kinds of classes under unrelated packages: the change-pin code uses `wc`, and the personal data fragment itself imports `FragmentPersonalDataBinding` from `de`. Those references disagree with each other, so I am moving every one of these bindings to `com.elredex.databinding`. That matches the `com.elredex` namespace the presentation code already uses.

`SkeletonBinding2` keeps its current import. Its name is unclear, and I am not confident it is generated under the same package, so that needs a separate look. The companion fragment, the change-pin files, the economic calendar closure and probably others need the same import update. A compile of the module is the real check, plus a smoke test that the personal data screen still inflates.